The test suite has small leftovers that add noise. In the login tests, the guest-login test assigns the built MainActivity to a local variable it never uses. Other tests hardcode the guest user name and use redundant casts. This is tidy-up only, with no change in behaviour.

In LoginTest the guest-login test clicks tv_gest and waits for the Main intent with awaitMain. It then builds MainActivity through Robolectric's buildActivity(...).setup().get() and stores the result in an Activity local that nothing reads. The assertions only check MenuInstace's user once Server.await sees it set. So the variable and the get() call do nothing. That unused local is also probably the only reason the android.app.Activity import is there.

I keep the buildActivity(...).setup() call, because launching MainActivity is probably what loads the guest user the test waits for. I drop the variable, the get() and the import. In the other tests I replace the literal "guest001" with Constce.guestUserName and remove the needless Application cast around RuntimeEnvironment.getApplication(). The tests should keep asserting the same things: the guest user ID matches Constce.guestUserId, and guest access is refused as before.